The shared main-activity base class and its theme and main-controls interfaces now declare their settings as plain getter and setter functions. ElxAppMainActivity still overrides them as Kotlin properties, so it no longer compiles, and nothing built on it does either. It needs to implement the function-style contract and keep today's behaviour. The layout, view root and soft-input flag stay fixed. The theme is read from preferences on every access. Each read of the main, settings and about screens returns a fresh fragment. The main frame stays assignable.

Right now ElxAppMainActivity overrides mainActivityID, mainFragmentCommon, settings, about, mainFrame, themeID, mainViewRoot and softInputAssist as properties. Most of them have custom getters that ignore the backing field, and their setters either do nothing or have no effect. The new base, ElxMainActivity, calls getThemeID(), getMainActivityID() and getMainFrame() as functions from onCreate. Its interfaces expect each value as a get/set function pair, so property overrides no longer match anything. The preferences object has also moved to function accessors, so the theme lookup becomes getTheme().resID.

I'm writing each override as an explicit function pair and keeping behaviour as it is. getMainActivityID, getMainViewRoot and getSoftInputAssist return constants. getMainFragmentCommon, getSettings and getAbout build a new fraMain(), FraSettings() and FraAbout() on every call, and their setters do nothing. getThemeID reads from AppSharePreferences on every call, and setThemeID does nothing. mainFrame is the one value that was really stored, so I'm keeping it in a private var with a working getter and setter and not turning it into a constant.

Other code changes along with this. ElxMatrixMainActivity moves to setMainFragmentCommon/getMainFragmentCommon, and its comment says the main fragment is kept for reuse. Because the setter here does nothing and the getter builds a new fragment, the stored instance is never returned. That mismatch still needs a look. Other subclasses and callers also need updated accessors: actSplashScreen, FraAppearance, and the calls for preferences, which move to function-style accessors, and for GlobalData.context and LoadingData, which move to property syntax. A test should check five things. The layout and view-root IDs come back as expected. getMainFrame returns R.id.frame and then whatever value was set. getThemeID follows a theme change in preferences. Two reads of the settings screen give distinct instances. Calls to the no-op setters leave every getter unchanged.